The queue panel, like many other composable helpers in this codebase, still uses two opaque names. Its composer parameter is typed as `nx0`, and every lambda ends by returning `ih3.a`. Neither name says what it is, so a reader has to look them up to learn that one is the composer and the other is the unit result. I want the queue panel written against the real composer type and the standard `Unit`, so its signatures and lambdas read clearly. It should also match the other files being moved the same way. Behaviour must not change.

QueuePanel.show builds a clickable background column with a header row. The header holds the "playlist" title and two 40-unit buttons. One sets asking to -1; the other closes the panel by setting open to false. Below the header sits a lazy list of the queue. Each row is clickable and plays its index, marks the current track with "▶ " and a different color, and has a button that sets asking to that index. The composer is passed around as `nx0`. Every ColorToken, gw0 and item lambda finishes with `ih3.a` as its result. The private `clickable` and `text` helpers use the same two names.

The need is readability and consistency, not a bug. `nx0` is the composer implementation and `ih3.a` is just the unit value, but neither name tells you that. The neighbouring files (SettingsPages, TabPages, SmallCoverContent, TrackLambda) are being converted the same way. Their parameters become `ComposerImpl`, Kotlin lambdas end in `Unit`, and Java code returns `Unit.INSTANCE` and imports `kotlin.Unit`. In Kotlin, `Unit` needs no import, so this file only needs its references swapped.

I'm doing a mechanical rename instead of restructuring the lambdas, for example dropping the trailing unit expression or turning the ColorToken wrappers into plain Kotlin lambdas. The functional interfaces here (ColorToken, gw0) probably declare an `Object` return, so an explicit unit value at the end keeps the return type obvious and keeps the shape familiar. Changing the lambda types would ripple into every caller and is out of scope. The cast `ic as nx0` inside the list item also becomes `ic as ComposerImpl`, since the item lambda still receives an untyped composer.

One thing still needs a look: the swap only preserves behaviour if `ih3.a` really is the same singleton as `kotlin.Unit.INSTANCE` and not some separate sentinel. If any code compares these results by identity against `ih3.a`, it would break. I'll also check that `ComposerImpl` is the same class `nx0` referred to, so `composer.j(LocalColorScheme.a)`, `c.b0(...)` and the calls into v91, c3, e50 and bb3 still resolve. Callers of QueuePanel.show, `v91.row` and `v91.column` must accept the new type, so any call sites still typed as `nx0` need converting too.

Tests should pin down that the panel's behaviour is unchanged. Tapping a row should call onPlayAt with that row's index. The row's button should set asking to the index, the header's first button should set it to -1, and the close button should set open to false. The current track should still get the "▶ " prefix and the highlight color. A successful compile of the whole module, with no remaining references to `nx0` or `ih3` here, confirms the rename is complete.